The failure method on RetrofitUtil's ResultCallback interface has the odd name onFailure2, and the request callback's parameter is called call1. Callers implementing the interface have to write this clumsy name. The failure method should read naturally, matching the onSuccess naming, so that code using the callback is clear and consistent.

Inside enqueue, the anonymous Retrofit Callback sends every failure path to callback.onFailure2. That covers a null response body, a non-success result parsed from the JSON, an IOException, a JSONException, and Retrofit's own onFailure. The "2" suffix is unclear. It was probably added to avoid confusion with Retrofit's onFailure, but nothing requires it, because ResultCallback is a separate interface. Likewise, onResponse names its first parameter call1, apparently to avoid shadowing the outer call. That parameter is never used, so naming it call is harmless and matches the onFailure override beside it.

I'm renaming the interface method to onFailure(String msg) and updating all five call sites in enqueue. Keeping onFailure2 with a deprecated alias would only prolong the awkward name, so I'm not doing that. The message strings and the success path stay unchanged. Every class that implements ResultCallback elsewhere still needs checking: each override of onFailure2 must become onFailure, or compilation will fail. A test should confirm that each failure path, including a null body and a thrown exception, reaches onFailure with the expected message.